The callback overrides in the search paged data source take a parameter named `o`, which says nothing about what it holds. It should get a name that says it is the search service's result, so the paging code reads more clearly. Behaviour must stay exactly the same.

In both fetchFirstPage and the next-page request, the anonymous SimpleCallbackWrapper overrides process(Object o). Each casts `o` to ShopSearchResult, stores it in mLastResult, and returns its products. A one-letter name like `o` hides that this is the service result. Naming it `result` makes the cast line read naturally next to `serviceResult`. I keep the Object type and the cast as they are. Changing the signature would depend on how SimpleCallbackWrapper declares process, and this is meant to be a naming cleanup only. The same kind of vague parameter name, `mf` in a carousel provider's configureMiniDetails, is being renamed in the same pass.

This is a pure rename of a parameter local to each override, so there are no callers to update. The existing comments about mLastResult ordering and the null case stay as they are. No new test is needed. The existing paging tests should keep passing, confirming that the first and next pages still set mLastResult before returning mProducts.